The icon drawable class is very hard to read and maintain. Every field and private helper carries a single-letter name such as b, e, i, n, c, d, f, h, g, k, l, m, j and o, or a_3 for the context, so each comment has to say what a letter means, and anyone changing the drawing code must keep that whole mapping in their head. I want the internal state and private helpers to have descriptive names, with the comments updated to match. Behaviour must stay exactly as it is, and the public builder methods and their signatures must not change, because callers depend on them.

The drawable keeps its state in fields named by single letters. b is the intrinsic size, e the background color with -1 meaning none, i the contour size, n whether the contour is drawn, c and d the fill and contour paints, f the inset rect, h the path, g the path bounds, k and l the offsets, m the alpha, j the contour width, o the icon, and a_3 is the application context. The draw pipeline calls private a(Rect), b(Rect) and c(Rect). These overload or clash by name with the public setters a(IIcon), b(int) and c(int), so reading draw() means checking parameter types just to know which method runs.

What is needed is a pure rename. I'll name fields after what the comments already say they are: size, backgroundColor, contourSize, drawContour, iconPaint, contourPaint, context, paddingBounds, path, pathBounds, offsetX, offsetY, alpha, contourWidth and icon. The private helpers become prepare, updatePaddingBounds, updatePathSize and offsetIcon. That also ends the overloading between private helpers and public setters. I'm leaving the public methods a(IIcon), b, c, d, e, f, g and h, and the class name, as they are. Renaming those would be an API change, and callers elsewhere in the project probably use them. That needs a look before anyone touches them, and it's out of scope here.

Some names now shadow others and need care. The new alpha field matches the parameter of setAlpha(int alpha), so the assignment must be this.alpha = alpha or it assigns the parameter to itself. offsetY as a field collides with the parameter of c(int offsetY) in the same way, so it needs this.offsetY. g(int size) assigns this.size = size, which the code already writes with this. The color setter has locals named r, g and b. After the rename they no longer shadow fields, because g and b stop being field names, so that gets cleaner rather than more fragile. In e(int size) the parameter size would shadow the new size field, but that method never refers to the size field, only contourSize, drawContour and contourWidth, so the logic is unaffected. I still need to check that each line refers to the field I mean.

Comments that quote the old letters need rewriting. The class comment says "icon o". The padding comment says "i = 4" and "f of 40x40". The centering comment mentions "b()" and the "k and l offsets". The alpha comment in the color setter says "split off into m". Each should use the new names and keep its content, including the worked examples: 48x48 bounds with a contour of 4 giving 40x40 at (4,4), and 40x40 against an 80x60 path giving a scale of 0.5.

The edge cases are ones the code already has, and they must survive unchanged. A negative contour size, or one whose double exceeds the width or height, leaves paddingBounds as it was. A null icon makes draw() return early. A background color of -1 also means opaque white, yet it is treated as no background. setState() always returns true. The order in draw() stays padding, size, offset, background, close, contour, then fill with alpha applied just before the fill. Keeping that order matters because the fill covers the inner half of the contour stroke.

Tests should pin that nothing observable moved. getIntrinsicWidth and getIntrinsicHeight should return the value passed to g(int), and getBounds should be (0,0,size,size). getAlpha should reflect both setAlpha and the color setter's alpha component. e(int) should add the contour width only when the contour is enabled. The fill paint's alpha at draw time should equal the stored alpha. Those are exactly the places where a slip with the shadowed fields would show up.